Upgrading the app's database to a new schema version loses every stored user certificate and every contact certificate. Only keys and ivs survive, because the upgrade drops and recreates all tables but copies back only those two. After an app update, users find their own certificates and their contacts gone, even though the related key material is still there. The upgrade should carry userCerts and contactsCerts across just as it does keys and ivs, so that no stored data is lost when the schema version changes.

Right now onUpgrade reads all keys and ivs through the passed-in SQLiteDatabase, drops the tables, recreates them, and writes the keys and ivs back with createKey and createIv. The user-cert and contact tables are dropped and recreated empty. The method's doc comment even says so. That is the whole cause of the loss. There is no fault in the recreate step; the data is simply never read before the drop.

The fix is to do for userCerts and contacts exactly what is already done for keys and ivs. Read them all before dropping, then re-insert them after onCreate. The existing getAllUserCerts probably opens its own database handle. Calling that from inside onUpgrade would re-enter the helper while an upgrade is in progress. So I'm adding a getAllUserCerts(SQLiteDatabase db) overload that queries TABLE_USER_CERT on the given handle. It fills a Bundle per row with serial, alias, cn, o, c, l and pw, the same keys the other version uses. For contacts I'll read into CertificateContact through a db-taking getAllContacts, and write back through createUserCert(Bundle, db) and createContact(contact, db). I still need to confirm those db-taking variants exist with the same signatures, and add them if not, mirroring createKey/createIv. I'll also update the doc comment to say all four tables are carried across.

Edge cases: an upgrade from a version where one of these tables or a column doesn't exist yet would make the read fail. getColumnIndex returning -1 is worth checking against the real version history. Empty tables just produce empty lists. A test should create a database at the old version, populate certs and contacts, and trigger the upgrade. It should then assert that every row, including the serial and pw fields, comes back unchanged alongside keys and ivs.